The generated data-binding class for the update/status dialog wires its RecyclerView through a local `chart.ChartBinder`/`ChartData` pair. The other list bindings in the app are moving to the binding-collection-adapter library's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. The status list should use the same library, so its item binding type and adapter setup match the rest of the app.

Today `StatusListBinding` declares its item binding as `ChartData` and, when bit mask 0x6 is dirty, calls `ChartBinder.setChartData(recyclerView, itemBinding, items, null, null, null, null)`. That call has the same shape as the collection adapter's `setAdapter(RecyclerView, ItemBinding, List, adapter, itemIds, viewHolder, diffConfig)`, and the trailing four nulls line up with it. So this looks like a custom copy of the library's adapter binding. Sibling binding classes such as ScrollListBinding, ScrollListBinding2, SelectDeviceListBinding and HelpListBinding are moving from their local chart/`wa` types to `me.tatarka.bindingcollectionadapter2` as well.

My plan is to swap the two imports, change the local variable's type to `ItemBinding`, and route the call through `BindingRecyclerViewAdapters.setAdapter`. I keep the dirty-flag mask and the click-action setters the same. The value assigned to `itemBinding` comes from the view model, so I still need to check that the view model's getter returns `ItemBinding` and not `ChartData`. If it doesn't, this won't compile. When the view model is null, both arguments are passed as null, and the library should handle that. A test should bind a view model and check that the RecyclerView ends up with a `BindingRecyclerViewAdapter` holding the items.